When the settings screen is launched with intent extras that do not include a profile id (for example a "from" extra coming from the home screen), it fails to open the app's existing VPN profile. The settings shown should be those of the existing profile, and edits should apply to it.

In KVPNSettingsFragment, the id is resolved from savedInstanceState first and then from the activity intent's extras. Either way it only checks for null, then calls getLong("_id"). getLong returns 0 when the key is missing, so any non-null bundle produces a non-null id. When an intent carries some other extra, like "from", the id becomes 0 rather than null. The "id == null" fallback is skipped, and probably no stored profile has that id, so the stored profile is not loaded.

The fix is to treat a missing key as null by checking containsKey("_id") on both bundles. Choosing a sentinel value such as 0 would be fragile. Intents with no extras still yield null, and a real "_id" is still honoured. In the test I want to extend the existing scenario: after storing a DNS server, I launch KVPNSettingsActivity with only a "from" extra and assert that the DNS preference still shows 9.9.9.9.